In the trash screen I can't select several trashed files and restore just those. Long-pressing an entry should start a selection. Tapping other entries should add them to it. "Restore from trash" should then bring back only the chosen files, and everything else stays in the trash and in the list. Restoring items one at a time or all at once is tedious when only a few are wanted back.

When TrashFragment builds its TrashAdapter, it sets choiceDisabled to false. It also wires up the multiselect layout, the selection-state listener, the item-selection callback and the clear listener. That wiring suggests selection is meant to work, but in practice it doesn't behave as a multi-selection of trashed rows. The flag's name reads as if false should allow choice, so I need to check how the base adapter reads it. My guess is that it controls a different choice mode, and that only true routes long-press and taps through the multiselect layout and these callbacks. Flipping it in this one place is better than changing the base adapter, because the base adapter probably serves other file lists that should keep their current behaviour.

The test needs a third trashed file, zzz.txt. It long-presses the kept.txt row, walking up parents until it reaches a long-clickable view because the text view itself may not be one. It then taps old.txt and presses restore_from_trash. It should check that kept and old come back on the server, that exactly one file is still trashed, and that old.txt leaves the list while zzz.txt stays. While I'm here, I'll make the existing delete and restore tests also wait for the files_permanently_deleted and files_restored_from_trash messages. That way they don't pass before the action has actually finished.